The code that turns styled text into an Android layout input reads every style attribute through single-letter fields on types with unclear names. Font size, colour, letter spacing, line height and text direction are all read that way, so nobody can tell which attribute is being applied without looking up the field order elsewhere. This makes the paint setup and per-range spans hard to review, and mistakes easy to make. I want this code to read style attributes by their real names, such as colour, font size and text direction, with exactly the same layout output as today.

The constructor of TextLayoutInput takes a style and a Density. It takes the span style from the style and configures a TextPaintWrapper from it. Field b is resolved as the font size against the default size, and field a is the colour, with black as the fallback when it is unspecified. Field h is the letter spacing, m the decoration and n the shadow. On the paragraph side, c is the line height, which becomes a LineHeightSpan. Field b is a direction object whose a value maps 2 to 1, 1 to 0, and anything else or null to 2. The typeface helper uses c, d, e and f for weight, font style, synthesis and family. applySpan repeats several of these and adds l as the background colour. The logic is sound, but every line depends on remembering what each letter means.

The root cause is not in this file. The span style, the text style and the direction type carry opaque names and letter fields. TextSpanStyle already copies the values into named fields, but only for instances built through that subclass. The annotated text ranges here hold any span-style instance, so reading names off the subclass would not cover them. The right fix is to name the fields on the base types themselves. The span style becomes SpanStyle, with color, fontSize, fontWeight, fontStyle, fontSynthesis, fontFamily, letterSpacing, background, textDecoration and shadow. The text style becomes TextStyleBase, holding spanStyle and paragraphStyle. The direction type becomes ParagraphDirection with a value field. FontStyle and FontSynthesis also expose value.

I prefer renaming the fields to adding getters. The fields are public finals that are read directly in many places, and a rename keeps the access pattern identical. A getter layer would leave the letter fields alive beside the new names. One trap: TextStyleBase also has its own fontSize and color fields. This code should keep going through style.spanStyle so that it reads the same values it reads today.

Behaviour must not move at all. The fallbacks stay as they are. Font style defaults to 0 and synthesis to 3 when null, and the plain default typeface is used when weight, style and family are all null. The direction mapping keeps its 1/0/2 results. Letter spacing is still divided by the font size only in the sp case, and the line-height span is still added only when the value is specified and the text is non-empty. The decoration and family checks keep their instanceof guards, because the fields are typed as base types. Only TextDecoration and FontFamily carry the behaviour used here. The weight type keeps its current name, and FontWeight.of still converts it.

Other code has to follow the rename. TextSpanStyle must extend SpanStyle, cast to the renamed types and copy from super.color and the other named fields. ParagraphStyle needs lineHeight, textDirection and textAlign. Every other reader of the old letter fields, such as the merge logic and the copy helpers, probably needs the same treatment, and I still need to search the project for remaining uses.

A test should pin the output, not the names. It should lay out an annotated string with a base style and ranges that set colour, size, weight, background, underline and strikethrough. It should then assert the paint's text size, colour and letter spacing, and the set of spans with their bounds. It should also cover each text-direction value, including null, and check that an unspecified line height adds no LineHeightSpan.